DataUtil currently holds the mapping between stable sticker ids and resource ids, alongside everything else it does. Anything that needs only sticker-id lookups, such as poster load and save, must therefore depend on all of DataUtil. Sticker-id lookup should be a small, focused piece that the poster storage code and its tests use directly. Saved posters must keep reading and writing the same stable sticker ids as before.

When the poster storage class reads a saved item with a "sticker" key, it turns that stable id into a drawable resource through DataUtil.getStickerResIdForId and loads the bitmap through BitmapCache. When it saves a StickerItem with a nonzero resource id, it writes DataUtil.getStickerIDForResID. Items with no resource are saved as PNG files instead. So a large utility class is the only route between persisted ids and R ints. I am moving those two lookups into their own classes: StickerIds for resource-to-id and StickerResources for id-to-resource. That split probably lets the id side be reasoned about apart from the resource table. I am not keeping thin forwarding methods on DataUtil, because that would leave two ways to do the same lookup.

Here I switch the load path to StickerResources.getStickerResIdForId and the save path to StickerIds.getStickerIDForResID. I also reword the class comment so it names both sources of stable ids. The JSON format stays the same, and the image and text branches stay the same. The editor test now uses StickerResources for its expected value with id 2005. Whether the new lookups return exactly the same values as the old DataUtil ones still needs a check, because a mismatch would break existing saved posters. A round-trip test should cover this: save a sticker, reload it, and compare resource ids.